The shop coupon screens carry special handling for having no location fix yet. Instead of surfacing that, they quietly report a distance of 0. The sibling screen even sends 0,0 coordinates when using a coupon. Please back this out so distance handling works as it did before that handling was added.

Today `shopinfo_yh` checks `location != null` in two places. The coupon message handler only calls `Location.distanceBetween` when location exists and the shop's latitude and longitude are non-empty. The shop-list distance loop guards the same call with a "no fix yet: distance 0" check. `shopinfo_yh_new` has the same guards, plus a fallback that passes 0 for latitude and longitude to `op_prefferential.useCoupon`. I want both activities back to requiring a real location on these paths, and I'll make the same edits in both so they don't drift apart.

Once the guards go, a null `location` will throw on each of these calls. Before finishing, I need to check how `location` gets assigned and whether these paths can run before a fix exists. I'm not treating that crash as acceptable; it has to be ruled out. In `CouponTest`, the sold-out case forces a null last-known location and asserts `yh_distance` is GONE. That setup and assertion depend on the removed handling, so I'll drop them. The drawable and click assertions stay as they are.